The daily tips overlay activity still starts its tip loader through the old LoaderAccess helper from the loading package. The rest of the screens are moving to the AndroidX loader manager. This screen should move too, so that all screens use one loader mechanism and the old wrapper can be dropped.

In DeepDailyTipsActivity, the loader is started by calling LoaderAccess.create(this).initLoader. The loader id is the URI type. The args bundle carries EXTRA_SCREEN_ID (the week), EXTRA_ORDER and EXTRA_URI_TYPE, and mLoaderCallbacks handles the result. DeepSurveyResultArticleActivity and TipDetailFragment are being moved to LoaderManager.getInstance(this). Once they move, this activity is the odd one out, and it keeps the loading package alive. The fix is the same here: import androidx.loader.app.LoaderManager and call LoaderManager.getInstance(this).initLoader with the same id, bundle and callbacks. I keep initLoader rather than switching to restartLoader. That way an existing loader for the same type is still reused across configuration changes, and nothing new is fetched.

What still needs a look is mLoaderCallbacks. It has to satisfy the callback type that LoaderManager.initLoader expects. I have not confirmed that from these lines. If it is still typed against the old loading interfaces, it has to change as well. A test should check that opening the activity for a given week, order and type still delivers the tips. It should also check that a rotation reuses the existing loader instead of loading again.